The image-loading listener in the image utilities compiles against Glide types and methods with unclear short names (d_2, e_2, b_2, j_2, and two overloads both called a). These names don't match Glide's public API, so the class is hard to read and fragile against the library. It should implement Glide's standard request listener for GlideUrl models and GlideDrawable resources, with unchanged behaviour.

UrlCallbackListener implements d_2 parameterised by e_2 and b_2. It has two overrides named a. One receives the resource, model, target and two flags, and runs the stored Runnable callback when it is not null. The other receives an Exception and simply returns false, so the library keeps its own error handling. Both methods work, but nothing about them reads as Glide's RequestListener, GlideUrl, GlideDrawable and Target. With two overloads sharing one name, it is also easy to confuse success with failure. I map each short name to its public type: d_2 to RequestListener, e_2 to GlideUrl, b_2 to GlideDrawable and j_2 to Target. The two a methods become onResourceReady and onException. The method bodies stay untouched. I keep the class a plain listener rather than folding it into a shared base class, because that would widen the change.

The sibling listeners for Uri, String and the two-callback variants need the same renaming. So do call sites such as the toolbar's setUserImage, which passes a GlideUrl. All of them must agree on the types or the build breaks, and the remaining callers still need a look. A test should check three things. First, onResourceReady runs the callback once when it is present. Second, it tolerates a null callback. Third, onException returns false without invoking anything.